When the MiviLor panel is detached, its lifecycle observer rebuilds the list by re-attaching the adapter and then restoring the scroll position. It currently depends on project-specific recycler wrapper types for the adapter and layout manager. The detach handling should work with the list's plain RecyclerView adapter and layout manager, so that rebuilding items and keeping the scroll position keep working while those wrappers are moved away from.

Today onDetach reads the list's adapter as an ItemsAdapter and its layout manager as a LayoutController. It then calls saveState on that layout manager before clearing and re-setting the adapter, and calls restoreState on whatever layout manager the list reports afterwards. The surrounding code is moving to stock RecyclerView types. The content view already treats getAdapter as a RecyclerView.Adapter, and another listener now holds a RecyclerView.Adapter. So these wrapper types no longer line up with what the list returns.

I'll type the locals as RecyclerView.Adapter and RecyclerView.LayoutManager and use onSaveInstanceState and onRestoreInstanceState. Those are the framework calls the wrapper methods probably forwarded to. That is simpler than keeping an adapter shim just for this one observer. The order has to stay the same: save the state before setAdapter(null), because re-attaching rebuilds every item and resets the scroll. The null guards also stay. State is null when there is no layout manager, and restore is skipped if none exists afterwards. The LayoutController import goes away. A test should scroll the list, detach, and check that items are recreated and the scroll position is kept. It should also check that a list without a layout manager does not crash.